Our Robolectric session harness follows activities that finish, but it never hands a finished activity's result back to the activity that started it for a result. On a device the caller gets its result before it resumes. Here the caller simply comes back with nothing. Tests work around this by calling receiveResult themselves, and flows that depend on the result, such as a game detail reloading after each play, cannot be exercised at all. The harness should deliver results the way the framework does, so tests can drop the manual workaround.

Today `launch` resolves an implicit intent by calling `setComponent` on the intent itself, builds the activity, and pushes its controller on `stack`. After each step the settle loop removes every finishing controller, destroying it and pausing and stopping it first if it was on top. It then calls `restart().resume()` on whatever is now on top if that changed. Nothing connects the finished activity to the one that started it, so `getResultCode` and `getResultIntent` on the finished shadow are never used. That is why the account tests call `shadowOf(wizard).receiveResult(...)` by hand.

To deliver a result I need two things: whether an intent was started for a result, and which activity started it. Robolectric's shadow instrumentation records this in its `intentRequestCodeMap`, keyed by `Intent.FilterComparison` of the intent as it was started, and `receiveResult` looks it up there. That map is the source the shadow itself uses, so I read it through reflection rather than guess from the intent's contents. A missing entry means a plain start, and I return -1. The catch is that `FilterComparison` covers the component. Mutating the intent with `setComponent` would change its key, and the later `receiveResult` would find nothing. So I read the request code before resolution, keep the original intent as the request, and give the resolved component to a copy.

The caller is whatever sits on top of `stack` just before the push. I record the new controller in a map to that caller and the original request intent, but only when there is both a request code and a caller. The first activity of a session has no caller. Keeping the request intent, not the copy, matters because that is the key `receiveResult` matches.

In the settle loop I collect the controllers that `removeIf` destroys; `destroy()` returns the controller, so I add it to a list in the same expression. I split the old `restart().resume()` into two steps. First I restart the new top so it is started. Then, for each finished controller with a recorded caller still on `stack`, I call `receiveResult` on the caller with the finished activity's result code and intent. Only after that do I resume the top. This matches the device order, where `onActivityResult` comes before `onResume`. If the caller was itself finished in the same pass, it is no longer on `stack` and its result is dropped. I also remove each entry from the map when its activity finishes, so the map does not grow over a long session. When several activities finish together, results go out in the order `stack` iterated them. That is probably fine for the flows we have, but it is worth keeping in mind.

Other code has to follow. The account tests that hand results back themselves must stop doing so, or the wizard and identification screens would get each result twice. The portal answer is a different case and stays. The portal is another app that the session does not run, so the test still delivers its result to the client, and the client's own result then reaches the screen through the harness. One test still checks that request code 700 was used.

A test should pin down a flow where the caller visibly depends on the result. Repeating a game play from its detail several times and expecting the detail to report the daily limit does that. It only passes if each play's result reaches the detail's launcher and triggers a reload. The account tests, with the manual calls gone, confirm that results still arrive.